In PhotoPicker, the naming in the capture code makes it hard to read. The video branch builds its ACTION_VIDEO_CAPTURE intent in a variable called takePictureIntent, as if it were the photo intent. The catch blocks call their exception e1 even where no other e is in scope. The same kind of misleading names show up nearby: a FragmentActivity held in a field called "fragment", and a throwaway exception in the upload task. Readers should be able to tell photo from video capture, and activity from fragment, at a glance. Behaviour must not change.

In the video branch, PhotoPicker builds an ACTION_VIDEO_CAPTURE intent and sets EXTRA_VIDEO_QUALITY to 0. It points EXTRA_OUTPUT at a file from fileFactory.createImageFile() and starts it with request code 115. The variable holding that intent is takePictureIntent, the same name the image branch uses for request code 113. The handlers in both branches catch PickerException, and the video branch also catches Exception, binding them to e1. A reader sees e1 and looks for an e that doesn't exist. The name suggests two exceptions are being juggled when there is only ever one.

I'm renaming the video intent to takeVideoIntent and every e1 catch variable in these branches to e. Each catch has its own scope, so e can't clash with anything. Renaming locals leaves the behaviour as it is. The request codes, extras, result fields, the pending flag and the callback call all stay the same. I'm not merging the PickerException and Exception handlers, even though the video branch's two bodies look alike. That is a structural change, not a naming one, and I'd rather keep this to renames.

The same cleanup goes into related classes. ActivityPickerHost, PickerHostFactory.create and the PhotoPickerBuilder constructor call their FragmentActivity parameter "fragment"; it becomes "activity". UriToFileTask's unused exception after file.delete() becomes "ignored". UploadImageFileFactory and the builder's build method return directly instead of through a temporary. Only parameter, local and private field names change and two temporaries go, so callers are unaffected. There is no new behaviour to test. Existing tests that check video and photo capture start with codes 115 and 113 are enough. So are tests that check failures report through the callback with requestCode set to the media type and the error attached.